Several dialog setups in the answer-win home screen configure the popup builder through calls whose names, such as ཝ, ᆽ, ı, ٽ and Ѭ, say nothing about what they do. Nobody can tell at a glance which call sets the width, which controls the shadow, or which makes the keyboard behave, so these screens are hard to review and easy to break. The same settings should be expressed through the popup builder's descriptive configuration methods, with every dialog keeping exactly the width, shadow color and keyboard behavior it has today.

Right now each dialog in this fragment calls DialogUtils.builder, applies one or more builder calls with unclear single-glyph names, and then calls asCustom with the dialog. The energy-over dialog and the select-withdraw-way dialog pass the screen width minus 40dp to ཝ. The pay-bind dialog passes the screen width minus 80dp to ཝ. The security-verify dialog calls ٽ(true) and Ѭ(true). The make-payment dialog calls ཝ with the full screen width, ᆽ with the screen height, and ı with the color #cc000000. Nothing is actually broken. The problem is that the reader has to guess what each call means.

My plan is to map each glyph to the named XPopup builder method and keep every argument exactly as it is. ཝ becomes popupWidth, ᆽ becomes maxWidth, ı becomes shadowBgColor, and on the security-verify builder ٽ and Ѭ become autoOpenSoftInput and moveUpToKeyboard. A dialog that takes text input should open the keyboard and shift up when it appears, so those two fit. I considered adding a shared helper in DialogUtils that would take a width and a shadow color, since the same configure-then-asCustom pattern repeats many times. I am holding off on that. The goal is readable calls with identical behavior, and a helper would change how every call site is written across many files. The same mapping from glyph to name has to be applied in the other screens that build popups this way: the user-center dialog, the wallet fragment, the red-envelope fragment, the idiom fragment, and probably more. Each mapping has to agree across all of them. I need to watch the receiver type. Ѭ on the builder means moveUpToKeyboard, while Ѭ called on a popup instance elsewhere is a different method on a different class. So the rename has to follow the class, not the glyph.

One thing stands out. The make-payment dialog passes the screen height to what is now named maxWidth. I am keeping that argument unchanged, because altering values is outside this task. Now that the name reads clearly, it deserves a separate check of whether a height limit was meant.

Since behavior should be identical, checks should confirm that each dialog still appears at the same width. On the security-verify dialog, the keyboard should still open automatically and the dialog should still move above it. The make-payment dialog should still show its dark translucent backdrop. The withdraw, energy and bind flows should still dismiss and reuse their cached dialog instances as before.